The collapsed sessions section on the discover screen no longer builds against the current shared section frame, resource helpers and sessions section state. It should compile again and render as before, with its "show more" link styled like the other discover sections.

CollapsedSessionContent passes the sessions state and section colours positionally into CollapsedSection. Today it imports textSizeResource from app.ui and passes state.subtitle in the second slot. For the last two colours it calls the functions containerLinkTextColor() and containerLinkIconColor(). These names appear to no longer match the surrounding code. Text-size lookup now probably lives in app.resources as fontSizeResource, which the activities section already imports. The collapsed activities section fills the same second slot with showMoreInfo, so CollapsedSection probably expects that flag, not a subtitle. I keep the local textSizeResource name through an import alias, so the call sites in this file stay as they are.

For the link colours I use sessionsSectionState.showMoreButtonTextColor for both text and icon. That is the property I expect the state to expose now, and it keeps the icon matching the label. I still need to check that SessionsUiState has showMoreInfo and that the colour property exists with the right type. A preview or screenshot test should pin down that the show-more flag and deeplink reach CollapsedSection. It should also check that the title and link colours match the section state.